The favorites list screen does not work against the standard AndroidX Fragment API. The fragment gets its context, its resume callback and its string lookups through unclearly named members (`l()`, `K0()`, `S()`) that the AndroidX `Fragment` base class probably does not provide. It also replaces the adapter's rows through a method the adapter may no longer offer. The screen needs to build cleanly again and behave as intended. The favorites list must reload from the database each time the screen comes back into view, and the delete and memo dialogs must still show OK and Cancel buttons and reload the list after a change.

Today this fragment leans on members with unclear names. `l()` supplies the context for the layout manager, the adapter, the application cast in `onCreateView`, both dialog builders and the memo inflater. `K0()` is overridden with a call to `super.K0()` and then `loadFavorites()`, which is clearly meant to be the resume hook. `S(...)` resolves the OK and Cancel strings in the delete dialog. When rows exist, the cursor-reading code hands the new list to the adapter with `setItems`. Sibling fragments follow the same pattern: `AroundListFragment` has `F0`/`K0`, and `BusListFragment` and `WeatherFragment` have `l()`. So this is one consistent mismatch with the `Fragment` base class, not a local slip.

The cause is that none of these names is part of the public AndroidX `Fragment` surface. An `@Override` on `K0()` probably will not compile. Even if it did, the framework would never call it, so `loadFavorites()` would not run on resume and the list would go stale after edits made elsewhere. I am mapping each call to its standard counterpart. `l()` becomes `getActivity()`, because every call site uses it as an Activity or Context (builders, `getLayoutInflater()`, `getApplicationContext()`). `K0()` becomes `onResume()`, as the sibling fragment's comment about a saved pause time suggests. `S(id)` becomes `getString(id)`.

I could switch to `requireContext()` or `requireActivity()` instead of `getActivity()`. I am staying with `getActivity()` because the other fragments being fixed alongside this one use it, and `showMemoDialog` still needs an Activity for `getLayoutInflater()`. Being consistent across the fragments matters more here than tightening null handling in one file. The memo dialog keeps resolving its button labels through the activity while the delete dialog uses `getString`. Both resolve the same framework strings, so I am not unifying them in this pass.

For the adapter, `BusListFragment` is moving from `setItems` to `updateList` in the same way. I still need to confirm that `FavoriteListAdapter` actually exposes `updateList` with the same list-replacing meaning. The surrounding comment says items are replaced only when rows exist, and that with no rows the old list stays in the adapter hidden behind `emptyView`. That behavior should stay as it is: only the method name changes, not when it is called.

The edge cases mostly sit around lifecycle. `getActivity()` can return null if a dialog button fires after the fragment is detached. The same exposure existed with `l()`, so it is not new, but it is worth keeping in mind. `showMemoDialog` still assumes `t_text` is non-null because of `setSelection(t_text.length())`, and I am leaving that untouched. Other files are moving package (`databinding`, `helper` to `util`, `common` to `constant`), so I also need to check this file's imports against those moves. The adapter and `FavoriteTouchCallback` signatures need the same check.

A test should confirm that bringing the fragment to the resumed state calls `loadFavorites()` once, so the list reflects the database after each resume. It should check that confirming a delete removes the item and reloads, and that Cancel leaves the list unchanged. With an empty cursor, the recycler view should be hidden and `emptyView` shown. With rows present, the adapter should receive the new list and the recycler should become visible while `emptyView` is gone.